The order list query request object declares several filter fields but gives callers no way to read or write them: approval job candidates, approver, associated contract, free location, professional org, keyword, order categories, professional/purchase org lists, purchaser name, purchase state list, purchase type, sale state tabs and SKU form. Values sent for these filters are probably dropped before they reach the search, so list screens cannot narrow results by them. All of these should be settable and readable like the other filters. The request also needs a new abnormal-order flag so orders can be filtered on it.

The order list request class is a large hand-written bean. It has explicit accessors and a hand-built toString that chains append calls, so it probably does not use Lombok's @Data. Further up it declares fields such as approvalJobCandidateIdList, approveUserCandidateId, approvedUserId, associatedContract, freeLocation, isProfessionalOrgExt, key, orderCategories, proDeliveryId, proOrgList, proOrgListThrough, purName, purOrgList, purOrgListThrough, purPlaceOrderName, purchaseStateList, purchaseType, saleStateTabList and skuFormId. None of these has a getter or setter.

I think that gap is the cause of the problem. With private fields and no accessors, a typical JSON binder will not fill them from an incoming request. Code that builds the search query also has no way to read them. A caller can send a purchase type or a keyword and it silently does nothing. Other request objects in the same area are being extended along the same lines: the ship list and after-sales list requests gain key and purchaseType, and the ship list also gains orderCategories. So the order list request should expose the same filters in a matching way.

I could put @Data on the class instead of writing accessors. I am not doing that. It would generate equals and hashCode, it would leave the existing hand-written toString in place instead of generating one, and it would change behaviour across hundreds of other fields. Writing plain accessors at the end of the class matches how the rest of the file is written and changes nothing else.

The names need care. associatedContract is a wrapper Boolean, so its accessor is getAssociatedContract and not an "is" getter, and the bean property stays associatedContract. isProfessionalOrgExt is a String whose field name already starts with "is". Using getIsProfessionalOrgExt and setIsProfessionalOrgExt keeps the property name the same as the field, which is what clients would send. Every new type is a wrapper, a String or a list, so null means "no filter" and an unset value cannot turn into a 0 or false condition.

The abnormal-order filter has no field yet. I am adding abnormalFlag as an Integer with its own accessors, in line with the other Integer flags in this class. Before compiling, I need to check two things:
- whether any of these accessors already exists elsewhere in this long file, since a duplicate method would fail the build;
- whether the query builder that turns this request into a search reads the new values. If it does not, the filters would bind but still have no effect, and that wiring is separate work that needs a look.

The toString is hand-maintained and probably does not list these fields. That is worth a check, but it does not affect filtering.

A test should deserialize a JSON request that sets each of these properties, including isProfessionalOrgExt, associatedContract and abnormalFlag, and assert that every getter returns the value sent. A second case should leave everything out and assert the getters return null. That pins down the property names and shows that absent filters stay unset.